The group-making screen backed by the AMap view has lifecycle and crash problems. The map is never resumed, paused or destroyed with the activity. The captain is re-requested every time the screen comes back into view, not once. The animated route marker keeps running after the screen goes away. If the route data is empty, or a refresh happens before any marker exists, the screen can crash. I want the map to follow the activity lifecycle, the captain loaded once on open and on explicit refresh, and no crashes when route data is missing.

Right now onCreate only calls mapView.onCreate. The MapView never gets onResume, onPause or onDestroy, which the AMap SDK expects, so the map's rendering and resources are not tied to the activity. onStart calls mPresenter.getCaptainInfo(), and onStart runs on every return to the screen, so each return fires a new request. Each response then rebuilds members and calls initMoveMarker and startSmoothMove, which is probably how duplicate markers and restarted animations show up. I'll move the request to the end of onCreate, after mapView.onCreate, and leave the onStart override empty apart from a short comment. The refresh button path already calls getCaptainInfo itself, so refresh still works.

For the lifecycle I'll forward onResume and onPause to mapView after calling super. In onDestroy I stop and destroy moveMarker if it exists, null it, call mapView.onDestroy, and call super last so the map is torn down while the activity is still valid. Forwarding onSaveInstanceState to mapView is something I still need to check.

The crash paths come from readLatLngs. It closes the loop with points.add(points.get(0)), which throws when no points were read, so that add needs a guard. initMoveMarker then builds LatLngBounds from the list, and the builder fails on an empty list. So when the list is empty I'll return early and leave moveMarker unset. The caller then has to check for null before startSmoothMove. In the refresh case, the old check was only on mMarkerStatus != FINISH_STATUS. If no marker was ever created it would call stopMove on null, so I'll add a null check and always clear moveMarker afterwards so no stale reference lingers. mMarkerStatus also has to be reset to START_STATUS whenever a new marker is built. Otherwise a FINISH_STATUS left from the previous run would make the next refresh skip stopping a marker that is still running.

Tests should check four things. An empty route list gives no exception and no marker. Returning to the activity (stop then start) does not call getCaptainInfo again. Refresh before any data arrives does not crash. onDestroy stops the marker and destroys the map. I'll also check whether readLatLngs reads from an asset or a presenter, to know how to feed it an empty list.